When Saturday is turned off in the settings but Sunday stays on, the week view goes wrong. The header still labels the sixth column "Sa", holiday shading for that column follows Saturday's date, and Sunday lessons are placed one column further right, off the drawn grid. The week view should show only the weekdays the user enabled: with Saturday hidden, Sunday should take the sixth column under its own label, and its lessons and holiday shading should land there. Setups with both weekend days shown, or only Saturday, should look as they do now.

Right now the background view's onDraw starts at Monday and draws `days` consecutive columns, labelling each with the weekday name and shading any holiday covering that date. It never asks which weekdays are enabled, so with Saturday off and Sunday on the header reads Mo through Sa. Meanwhile TimetableView places each LessonView with `(lv.getDay() + 5) % 7`, which puts Sunday at column 6. If `days` counts only the enabled days, as it probably does, that column lies past the last drawn one, so the Sunday lesson sits off the grid and the "Sa" column above it is empty.

The fix belongs in the background view, since it already owns the column geometry through getLeftOffset and getTopOffset. I'll read isSaturdayEnabled and isSundayEnabled from TimetableConfiguration in the constructor, reusing the one instance that already supplies the stretching factor. Then I'll add a getColumn method that maps a Calendar weekday to its column: Monday is 0, and Sunday drops to 5 when Saturday is hidden. TimetableView should call this instead of keeping its own arithmetic, so lesson placement and the drawn header cannot disagree. Duplicating the Saturday check in TimetableView would be the obvious shortcut, but it would leave two copies of the rule to drift apart.

In onDraw, the calendar date and the column index have to move separately. The date advances every pass, a disabled Saturday or Sunday is skipped, and the column index grows only when a column is actually drawn. That keeps holiday shading tied to the real date shown in each column, so a holiday on Sunday shades the Sunday column. The loop ends only after `days` columns have been drawn, so it depends on `days` never being larger than the number of enabled days. That needs a look where `days` is computed, because a larger value would keep the loop running past the end of the week. If Sunday is hidden while Saturday is shown, getColumn still returns 6 for it. That is harmless only if Sunday lessons are left out upstream, which I expect but should confirm.

The test should turn Saturday off, reopen the week, and check that the Sunday lesson lies to the right of four full columns past Monday and stays within the 480-pixel screen. It should also draw the background onto a canvas that records its text, and assert that "Su" appears and "Sa" does not.